In the layer resize handling, the local scale variables have their Portuguese names backwards. The values computed from the bitmap's width and passed to the horizontal scale are named as heights ("Altura"), and the values computed from the bitmap's height and passed to the vertical scale are named as widths ("Largura"). The resizing behaves correctly, but anyone reading or changing the handle logic is misled about which axis each value controls. The names should match what each value is: width for horizontal scales, height for vertical ones. Resize behavior for every handle must stay exactly as it is.

The resize routine computes four scale factors before it switches on `resizingType`. The left one is `(oldRect.right - fixedCurX) / bmp.getWidth()`, and the right one is `((localRect.right + moveX) - curX) / bmp.getWidth()`. Both are divided by the bitmap width and only ever passed to `state.setScaleX`. Even so, they are called `newSizeAlturaLeft` and `newSizeAlturaRight`, and "altura" means height. The top and bottom factors divide by `bmp.getHeight()` and only feed `state.setScaleY`, yet they are called `newSizeLarguraTop` and `newSizeLarguraBottom`, and "largura" means width. The arithmetic and the setter calls agree with each other. Only the names are wrong.

This matters because the switch has eight handle cases that mix X and Y updates. When a reader sees `setScaleX(newSizeAlturaLeft)`, it looks like a height is being pushed into the horizontal scale, which invites someone to "fix" it by swapping the values and so break resizing. The surrounding comments are already in English, but the project uses Portuguese names such as `RECT_SUPERIOR_ESQUERDO`. So I will keep the Portuguese and swap the words. The left and right factors become `newSizeLarguraLeft` and `newSizeLarguraRight`. The top and bottom factors become `newSizeAlturaTop` and `newSizeAlturaBottom`. I considered renaming them all to English width and height, but that would be a larger stylistic change than the problem calls for.

I will not touch any formula, cast, or the order of calls inside the cases. For example, in `RECT_INFERIOR_DIREITA` the Y scale is still set before the X scale. The `fixedCurX` and `fixedCurY` position updates stay the same, and so does the trailing `lastX = x` bookkeeping. I need to update every reference in every case, including the corner cases that use two factors, so that no stale name is left. These are local variables, so the compiler will catch any reference I miss. Nothing outside this method should be affected, though a quick search for the old names elsewhere in the project is still worthwhile.

There are no behavioral edge cases because no values change. One risk is a botched rename that swaps a value into the wrong setter. To guard against that, I will check after editing that every `Largura` name feeds `setScaleX` and every `Altura` name feeds `setScaleY`.

A test should pin the existing behavior so that a refactor like this one cannot silently swap the axes. The comment's own example works for this. With a snapshot right edge of 300, a new x of 90 and a bitmap width of 200, the left-edge handle should yield an X scale of 1.05. With a right edge of 300, a delta of 20, x of 100 and width 200, the right-edge handle should give an X scale of 1.1. Analogous cases should use height for the top and bottom handles. Each case should also assert that the scale on the other axis is left alone.